The book item helper no longer matches the reshaped data model and application object. The content model dropped its `pageCount` field, and the application now exposes the current member under a different accessor name, which other screens already use. This helper still reads the old page field and the old user accessor when it builds the page-count label, picks the avatar, decides purchase type and shows VIP prices, so it does not build. It should compile against the new names and keep exactly the same labels, avatar choice, purchase outcomes and price display as before.

The helper reads two things that have moved. `bindPageCount` formats `bookDetail.book.pageCount` into `sts_11024` for page books and `sts_11033` for course books. Several methods ask `BaseApplication.instance.getUser()` whether the person is logged in or VIP, or what `type` they have: `getUserAvatarResId`, `resolvePurchaseType`, the price-pair binding that reads `isLogin` and `isUserVip`, and the two VIP-discount branches that check `book.vipState == 2`.

The cause is a model change elsewhere. `ContentItem` no longer declares `pageCount` and now has identifier, company and progress fields. `PersonalFragment`, `LiveActivity` and `ContentItem` itself already call `getMember()` instead of `getUser()`, and read `id`, `yue`, `isIncomeEnabled()`, `isVip()` and `isLogin()` from it. The page count now probably lives in a `page` field on `Book`. I still need to check that it holds the same number the old field did, and that it is not a current-page or progress value. If it were, the "0 pages hidden" rule would change meaning without any error.

I could add a `getUser()` that forwards to `getMember()`, or a `pageCount` getter on `Book`, and leave this file alone. That would keep two names for one concept, and the rest of the codebase has already moved to the new ones. A direct rename here is smaller and matches what the neighbouring files do, so I will rename and not add a shim.

The behaviour has to stay exactly as it is. Page books show the label only when the page value is non-zero. Duration books need `duration >= 1000` and show whole seconds. Course books show the count even when it is 0. In `resolvePurchaseType`, the VIP-free path returns 0 only for a VIP member with `vipState == 1`. Charge types 3 and 7 keep their early branches. Charge type 2 returns 1 only for a non-null member with `type == 2` and no purchase. The comment there describes how the null check sits next to an unguarded `isVip()` call above it. I will update that comment to name `getMember()` so it still matches the code, and I will not change the guarding in this rename. The avatar logic still requires baby mode, a logged-out member and non-null `babyInfo`.

Outside this file, any other caller of `getUser()` or `book.pageCount` that the compiler reports has to move too. Log and comment text that mentions the old accessor should follow, as it does in this file's comment. Serialized `ContentItem` data is worth a look. The class is `Serializable` and its fields were renamed, so previously stored objects may not restore cleanly. That is outside this helper, though.

A test should cover `bindPageCount` for a page book with page 0 (no text set) and with a positive value (text from `sts_11024`). It should cover a course book with page 0, which still produces `sts_11033`, and a duration book at 999 and at 1000 ms. For `resolvePurchaseType`, it should cover a VIP member on a VIP-free book with `vipState` 1 returning 0, and charge type 2 with a type-2 member who has not purchased returning 1, and returning 0 once purchased. Those cases show that switching the accessor and the field changed only the names, not the outcomes.